The enterprise authentication screen crashes while building its view when the record has no registration number: it measures the number's length without checking for null. The screen should open normally and show the credit-code title in that case. The fragment also keeps its bound views after its view is torn down. Those references should be released so the fragment does not hold on to a destroyed view.

Right now onCreateView inflates the layout, binds with ButterKnife.bind(this, view) and throws away the returned binding. It then fills the fields from result. It calls result.getNum().length() and compares the result with 15 to decide whether to switch tv_title_no to "统一社会信用代码：". Nothing checks getNum() for null. A record without a number therefore throws a NullPointerException as the view is built. The nearby comment already says that any length other than 15 gets the credit-code title and that an empty number hides the row. Treating null the same way as empty fits that intent, so I short-circuit on null before the length check and let null fall into the credit-code branch. I leave the no.setText(result.getNum()) call before it alone. The row-hiding logic further down probably goes through TextUtils.isEmpty as it does for the name, but I still need to check that it copes with null.

The second problem is lifecycle. A fragment can outlive its view, and ButterKnife's bound fields keep pointing at the old hierarchy. I will store the Unbinder in a field and release it in onDestroyView after calling super, then null it out so a second teardown is harmless. Tests should cover three records: one with a null number, which must inflate without crashing and show the credit-code title; one with a 15-character number, which must keep the default title; and one with an 18-character number, which must switch the title.